The collect-detail fragment no longer builds against the shared fragment base class and utility classes that the other index fragments (home, editor-say, nine-new) now use. It still overrides lifecycle hooks, reads visibility flags and calls logging and context helpers under names that are unclear and out of step with the rest of the project. Bring this fragment in line with those current names so the app compiles again. Its behaviour should stay the same: the pull-to-refresh wiring, the visible-page data request, the one-time login check and page-stat recording.

Right now the fragment extends BaseChildFragment but overrides initData and inflateView. It guards lazyLoad on lazyLoadEnabled and isPrepared, and logs through LogUtil.logInfo and LogUtil.logError. It gets its context from a method called B_(). It also keeps a field called adapter whose type is d.h.b_2, which tells me nothing about what it is. The sibling fragments have already moved to the current base class contract: initRootView, initViews, lazyLoad, onVisible and onInvisible, the isVisibleToUser and isViewCreated flags, LogUtil.debug, and getContext(). This fragment is the one still using the old names, so its overrides no longer match and its calls no longer resolve.

The cause is a naming mismatch, not a logic bug. So I want a mechanical rename that keeps every body as it is. The hook that inflates the layout becomes initRootView. The hook that sets up views and then calls lazyLoad becomes initViews. The readiness flag it sets becomes isViewCreated, and the lazyLoad guard reads isVisibleToUser together with isViewCreated. Info logs go to LogUtil.debug and the error log goes to LogUtil.error. LoginStateHelper.isLogin and PageStatUtil.recordPage both get getContext(). The import for LogUtil already points at util.common, so that line needs no edit.

The adapter field is recreated on every layout inflation so that nothing carries over from an earlier view hierarchy. As far as I can tell it is a subscription holder. The project uses rx's CompositeSubscription for that, so I import it and give the field that type. The field keeps its name, adapter, even though that name is misleading. Renaming it would mean checking every other place that touches it, and that is more than this job needs. The one-instance-per-inflation behaviour stays the same.

The lazyLoad body needs care. Its assignment sets a flag that its guard already requires to be true, so today it does nothing useful. After the rename it still does nothing useful. I am keeping its effect exactly the same and not adding loading logic here, because that would change behaviour in the middle of a rename. One ordering rule still matters: isViewCreated has to be set before the lazyLoad call at the end of initViews, as the comment there already says. Several comments still use the old names initData and inflateView. I should bring those in line too, so they don't point readers at methods that no longer exist.

Other files in the project need the same treatment. IndexHomeFragment and IndexNineNewFragment need readable support-library and stat-agent names, such as FragmentManager, setCurrentItem, setArguments, onResume and StatAgent. IndexEditorSayFragment needs onVisible, onInvisible and the activity field. I should also search the project for any leftover caller of the old hooks or flags on this fragment. And I still need to check that BaseChildFragment really declares isVisibleToUser, isViewCreated and activity with the visibility these subclasses expect.

A test should first confirm that the fragment compiles and that its overrides are the ones the base class actually calls. Beyond that, it should check these behaviours. initViews leaves isViewCreated set to true. onVisible requests data with code 70001 and records the page under the current title. checkLogin opens the login screen at most once per instance. And each call to initRootView creates a fresh CompositeSubscription.